In the boss search screen, pressing the keyboard's Done action does nothing beyond swallowing the key, so no search runs. Also, search history is tied to whichever user and role were active when the screen class first loaded. After logging in as someone else or switching role, the old history store is still used. Pressing Done should run the search. History should follow the current user and role.

Right now historyKey is a static final string. It is built from UserManager.getUid() and UserManager.getRole().get() once, when the class is initialized. It never changes for the rest of the process. Switching account or role therefore keeps reading and writing the first user's history. Making it an instance field means it is rebuilt each time the activity is created, which is the scope I want. I should probably check that nothing refers to it statically from outside the class.

The editor action listener only returns the result of isSearchAction. For Done it reports the action as handled, but nothing is ever submitted. I'll call submitQuery when isSearchAction is true and return true in that case, otherwise false, so other actions still reach default handling. A test should check two things. Pressing Done triggers a search, and a new instance created after a uid or role change uses a different history key.